When a player drops an animal's head on the far right edge of the battlefield to rebuild a dead animal, the rebuild works out a column one past the last one, so it does not reach the dead animal in the rightmost column. Placing a new animal there works, but bringing it back does not. A right-edge drop should rebuild the animal in the last column and charge its price like any other rebuild. Separately, the help screen's text wraps at a width wider than the screen, so lines run off the right side and cannot be read.

In `reCreatAni` I compute the column as `s_map.getHandX() / ADActivity.MAP_BIGSIZE` and the row from `m_handy` less `MAP_START_Y`. Then I charge the price with `downBread` and look up `s_ani_stay[y][x]`. The comment says callers have already checked that the cell holds an animal, through `setShop` state 2 or `checkDead`. The farthest-right hand position divides out to a column above 4, even though the grid's last column is 4. Placement already treats a right-edge drop as column 4, which is where the new animal ends up, so rebuild and placement disagree about the same pixel. The fix is to clamp `x` to 4 before using it. That keeps rebuild in line with placement, and I don't need to touch `getHandX` or the map code that other callers depend on. I am not clamping `y` or guarding negative values, because nothing points to those going wrong. The same clamp goes into the other screen-size views so they all behave the same. One of them also gets a bread-shortage check before rebuilding. I still need to confirm whether this view's state-2 path already guards against too little bread.

The help text is a separate problem. The width I pass to `ADUI.drawStaticStr` is `SCREEN_WIDTH + 50 - SCREEN_HELP_UI`, which is probably wider than the screen from the text's start x, so the wrap happens off-screen. I'll drop the `+ 50` in all three help cases so the width is `SCREEN_WIDTH - SCREEN_HELP_UI`. The other views get their own per-layout margins.

A test should place an animal by dragging to the right edge, mark it dead, and drag there again. It should then check that the animal is alive and that the bread went down by exactly its price. For the help fix, the tests that tap drawn text need to find it where it is actually drawn.